The user's chosen server is stored under the misleading name `fallbackServer`. A ping result lives in a field called `index`, and some ping code is unused. Names should say what they hold: the chosen server, and the measured latency. The server-list adapter's comments and highlight check should follow those names.

Today the adapter highlights a row when its server equals `ServerManager.fallbackServer`. That property is really the user's current choice. It is set from `ServerClickListener` and by the smart row in `ServerActivity`. `MainActivity`, `ResultActivity` and `VpnManager.prepareConnect` all read it as "what the user picked." Calling it a fallback misleads readers. The adapter's comment also refers to `ServerManager.servers`, but the count actually reads `serverList`.

I'm renaming the property to `selectedServer` everywhere rather than adding an alias, so only one name exists. This touches `ServerManager`, the click listener, all three activities, `prepareConnect`, and the test setup in `AppTest` and `MainRulesTest`. In the adapter I'm only changing the comparison and the comment. The highlight is still recomputed on every bind, so recycled rows stay correct. In `VpnManager` I'm renaming `index` to `latency` and `disConVpn` to `disconnectVpn`, and dropping the unused ping locals. The existing tests should still pass: connecting to an unreachable selected server should still fail back to idle.